The settings test suite has no coverage for two user journeys. J73: opening "角色与权限" from the settings menu should list the company's roles, both built-in ones such as 管理员 and the company's own ones such as 区域经理, as they exist on the server. J75: going through 数据字典 → 销售区域, a user should be able to add a new sales region (for example 华东区) and have it saved to the server under the user's company. Both journeys should be exercised end to end from the settings screen, so that regressions in either flow are caught.

The settings test class already drives several settings journeys end to end. Each one starts from the settings main screen obtained through the settings() helper, clicks a row of its ListView by position, and picks up the started activity with next(...). The existing vacation-type test then waits for the list adapter to fill with waitFor before asserting on the VacationTypeObj items. Roles and rights, and sales regions under the data dictionary, are not covered, so J73 and J75 can break unnoticed.

For J73, the roles screen has to show what the server holds. I start the fake Backend and seed it with serverRecord, the helper in LibrarySession that I now import statically. I seed two role rows for tenant T100. 管理员 gets builtin "T" and num "1". 区域经理 gets an empty builtin and num "3". That gives one built-in role and one company role. Row 5 of the settings list is 角色与权限. I use nextWhenStarted rather than next for UserAndjurisdictionActivity, because the screen probably loads its roles once it is started and the adapter would otherwise still be empty. The list should then hold four entries, with 管理员 at position 1 and 区域经理 at position 3. The other two rows are probably group headers for built-in and own roles. I assert on the title field of UserAndJurisdictionObj, which pins both the grouping and the order.

For J75, I follow the real path through the screens. Settings row 6 opens DataDictionaryActivity. Its row 1 (the list id there is listview, lower case) opens SetSalesRegionActivity. Its add button opens AddSalesRegionActivity. I type 华东区 into the editText field and press save. I could launch AddSalesRegionActivity directly, but going through the menus also checks that the row positions and the navigation still land on the right screens, which is what the journey promises.

One quirk is focus. The save path probably looks at the currently focused view, most likely to hide the keyboard, and Robolectric's activity keeps its own idea of current focus. So I set the name field as current focus through shadowOf(add) before clicking save, and I note why in a comment. After save I wait until the activity is finishing. I assert the result code is 100, the value the region list presumably checks to refresh itself.

I don't infer success from the UI alone. I scan Backend.records("sales_region") for a row whose value1 is 华东区 and whose tenant_id is T100. That pins both that the write reached the server and that it was stamped with the signed-in user's company, not just any tenant. The scan uses a loop over the records, so the test does not depend on where the new row sits.

Beyond the two test methods, the class needs new imports. These are the static serverRecord, AddSalesRegionActivity, SetSalesRegionActivity, UserAndjurisdictionActivity and UserAndJurisdictionObj. The sales-region test also uses Map, assertTrue, EditText and shadowOf, and I still need to check that those are already imported here. No production code should have to change. If either test fails, that points to a real defect in the flow, not in the test setup.